Tests that open the fixture list from the main scene each repeat the same boilerplate: drain the main activity's started-activity queue until a LightListActivity intent turns up, then build and set it up. The shared helper for following a launch fails in that case, so tests can't use it. Following a launch should be one call that tolerates other activities started first.

The shared `Screens.next(from, type)` takes only the single intent from `shadowOf(from).nextStartedActivity` and fails its `check` if that intent's class isn't `type`. After tapping `ll_device_management` on the four-fixture scene, the tests probably see other activities started before LightListActivity. So they inline a `generateSequence { ... }.first { ... }` loop plus `Robolectric.buildActivity(...).setup().get()`. I'd rather fix the helper than keep copying that loop into every test.

I'll make `next` walk the queue the same way, taking the first intent whose component class matches `type.name`. If the queue runs dry it fails with an `error` naming the caller and the wanted type, not the bare exception from `first`. The helper also calls `idle()` after setup, which the inline versions skipped, so the test keeps `Screens.idle()` and stays harmless. Both LightControlListTest and FixtureGroupsTest then switch to `Screens.next` and drop their unused Robolectric and shadowOf imports, where nothing else in the file uses them. One cost is that non-matching intents are consumed and discarded. Any other `next` callers relying on the strict check still need a look.